The home map's view contract is misleading: the integer-zoom call actually shows the major-disruptions snackbar and hiding the loader actually registers the map listeners. I want each call to do what its name says. I also want the driver licence form's button-enabling setup tidied alongside.

In the driver licence form, `checkRulesToEnabledButton` gets the seven watched inputs and the placeholder bitmap from `context?.drawableToBitmap(R.drawable.ic_add_picture)`. The inputs are the number and date fields, both images and the three message switches. A comment says the button turns on once every field is valid and both pictures differ from the placeholder. I only reshape this: build the list and hand it to the helper through `let`. Same elements, same order, same placeholder, so a null context still passes a null placeholder. I drop the comment because it probably just restates the helper's rules. The helper itself still needs a look to confirm that. A test should pin down that the button enables only when all seven inputs satisfy the rules, exactly as today.

The real fix is on the map. `HomeMapFragment.setZoom` currently forwards to `showMajorDisruptionsSnackbar`. `hideLoader` calls `onMapInitialized`. `HomeMapPresenter` relies on both. I will declare `showMajorDisruptionsSnackbar` and `onMapInitialized` on `MapView` and override them in the fragment. The presenter will then call the snackbar method directly, and call `onMapInitialized` after `hideLoader`. `hideLoader` becomes a no-op, and `setZoom` really moves the camera via `moveCamera(mapWrapper.mapCenterPosition, zoomLevel.toFloat())`.

I am not reusing `setZoom` with a fixed comment, because that would keep the mismatch. Tests should pin down that the presenter shows the snackbar, not a zoom, when the disruption count calls for it. They should also pin down that map listeners register once the map is initialised.